When a player edits a Float entry in a plugin's config file, for example changing a `Scale` value from 1.5 to 2.5, the API does not give back the edited value as a Float. The edit is probably rejected and reset to the default, or the value comes back as a different number type. Float entries should survive a hand edit and a reload, and `getValue` should return them as `Float`, so that plugins can trust their config files.

Today a Float entry is registered with `builder.define(key, (float) defaultValue)`. As far as I can tell, that validates loaded values against the class of the default. When the TOML file is parsed, a written decimal probably arrives as a Double. A Double is not a Float, so the edited value most likely fails validation and gets corrected back to the default. Even if it got through, `getValue` casts whatever `ConfigValue.get()` returns straight to T, and a caller asking for Float would hit a ClassCastException. I don't want to switch Float entries to `defineInRange` or a double-typed value. That would change the stored type that plugins already expect. Instead I keep the float default but pass a validator that accepts any `Number`. I also record the full "modid:key" of each Float entry in a concurrent set beside `configValues`. In `getValue`, a key in that set whose value is a Number is returned as `Float.valueOf(n.floatValue())`, and every other key behaves as before. Converting a whole number typed in the file, such as 2, then also yields a Float.

The test should edit the real file under `FMLPaths.CONFIGDIR` for the test plugin and replace `Scale = 1.5` with `Scale = 2.5`. It then reloads the spec obtained through `ModLoader` and asserts that `getValue` returns exactly 2.5f as Float. It has to restore the saved file text and reload in a finally block, so that other tests still see the original config.